Model classes such as AlternateSlotModelImpl implement broad shared interfaces and pass generic TreeNode children into wrapper constructors. Each class should instead implement a narrow interface for its one accessor and hand wrappers the raw node type, so types stay precise across the models.

Right now AlternateSlotModelImpl implements AlternateSlotModel, and getDomainLink passes the result of tree.getRequiredTree(-82538346) straight into a new DomainHolder. The sibling models are moving the same way. Some of them get their own narrow interface named after the class or its accessor. The child node is typed as RawNode before it reaches the wrapper, whether through a local RawNode variable or an inline cast as in ParentRefNode2. Here I use the inline cast form because the getter is a one-liner. I won't assume what getRequiredTree is declared to return; the cast probably just settles which type DomainHolder receives. I'll still check that DomainHolder accepts a RawNode.

The new interface has to exist and declare getDomainLink returning DomainLinkModel, or the @Override will fail. Anything that refers to AlternateSlotModelImpl through AlternateSlotModel needs a look to see whether that type still fits. The cast could throw at runtime if the required child is not a RawNode, so a test should confirm that getDomainLink still returns a DomainHolder wrapping the child for that key. The constructor's null check on tree stays as it is.